AdviceDetailHeadBinding and the other item bindings recognise variables by hard-coded numbers: 307, 309 and 409, plus 0 for a whole-object change. These only match while the generated BR ids keep exactly those values. Once BR is renumbered, the bindings quietly stop accepting the data, the position and the listener. The dispatch should follow BR whatever values it assigns.

Right now setVariable in AdviceDetailHeadBinding switches on literal ints. 307 goes to setAdvice, 409 to setListener and 309 to setPosition. onChangeAdvice treats field id 0 as "whole object changed" and sets dirty bit 1. Those literals are probably just whatever BR.itemData, BR.presenter, BR.itemPosition and BR._all happened to be at some point. Adding or removing a bindable name elsewhere can shift them. The switch would then return false for ids the adapter actually sends, and the header would never get its advice. I'll import the project's BR class and use its constants in the case labels. They are compile-time constants, so the switch still compiles, and the ids can no longer drift out of sync.

The same literals show up in FootSearchBinding, EaseRowChatHistoryBinding, the ReputationLevel and ReputationRank bindings, HeadMasterHomeTopBinding, ItemBTagBinding and ItemVoteRightInfoBinding. That includes their notifyPropertyChanged calls, and I'm converting all of them together so every binding keys on the same names. A test should set each variable through its BR id and check that setVariable returns true. It should also check that an unknown id returns false, and that an _all change on the advice marks the binding dirty.